The thunder task list fragment does not build. It refers to the stateful layout's state enum by a name that Java source cannot resolve, so the batch-delete flow cannot switch between progress and content states. The delete confirmation dialog's title probably does not appear in the dialog's own title area either. The fragment should compile and behave as intended, with the title "删除提示" shown.

The fragment imports `com.galvivo.views.widgets.AbsStatefulLayout$State` and calls `listHelper.setState(AbsStatefulLayout$State.PROGRESS)` and `.CONTENT` when deleting the selected tasks. `State` is a public enum nested inside `AbsStatefulLayout`. In source it can be reached as `AbsStatefulLayout.State` by importing the outer class. `setState(State)` in the layout then maps each value onto `showProgress`, `showContent` and the other show methods. I'll switch the import and both call sites to the dotted form. Importing the nested enum directly would also work, but `BaseListHelper` already imports the outer class, and the qualified name reads consistently with it. The delete flow itself stays as it is: progress, delete, toast, post `EditEvent(0)`, reload the list, then content.

The single-item delete dialog calls `dialog.setTitle(...)`. `SampleDialog` appears to expose `setTitleText` for its own title view, and the other dialog users are moving to it. Plain `setTitle` probably falls through to the framework window title, which a custom layout may not show. So I'll use `setTitleText` here too. Other places that still use the old enum spelling or the old title call need a look. A test should check that the fragment compiles, that the list ends in the CONTENT state after a batch delete, and that the confirmation dialog shows "删除提示" as its title.